Several composables in CommonUtils still read their colors from AppColors: the "From the community" header and its sign-in subtitle, the loading spinner, the confirm dialog's surface, and the per-source search results block with its name, summary, error card border, error text and retry icon. The rest of the UI is moving to ColorPalette as the single source of color tokens. While these spots stay on the old object, palette changes won't reach them and the screens can drift out of step visually. These composables should take their colors from ColorPalette, with no change to layout or behaviour.

Right now the composables in this part of CommonUtils pull every color straight from AppColors. The community header text uses AppColors.onSurface, and the subtitle uses AppColors.muted. The progress spinner next to it uses AppColors.accent, and the dialog builder reads AppColors.surface before it sets up its remembered dismiss action. The source results section also uses AppColors: onSurface for the source name, muted for the summary caption, outline for the bordered error card, error for the message text, and primary for the refresh icon. No other part of those calls depends on where the color comes from. The color is just a value passed in the same argument position to TextViews.text, Progress.spinner, Borders.border or IconViews.icon.

The issue is consistency. Other screens, such as the tab screen title and the reader settings key rows, are being switched to ColorPalette. If this file keeps using AppColors, any retuning of the palette leaves these sections behind, and the community list and search results would look different from their neighbours. It is a reference swap. It is not a redesign.

I'm going to change the references in place, token by token, to ColorPalette.onSurface, muted, accent, surface, outline, error and primary. I considered two alternatives. One is a local alias that maps the old name to the new one. The other is to wrap the lookups in a helper. Both would hide which object is authoritative and leave a second path for new code to copy. Direct references are the least surprising choice, and they match how the companion files read colors after the same migration. I'll leave the surrounding arguments, the $changed/default bitmasks like 131066 and 131064, and the modifier chains exactly as they are. Only the color argument moves.

The main risk is naming. I need to confirm that ColorPalette defines each token under the same name I'm using. In reader settings the old border token comes over as borderColor, not border, so I can't assume a one-to-one mapping. In particular I'll check outline, muted and error against ColorPalette's actual members before relying on them. I also need to check that each token has the same value it had under AppColors. If the palette's onSurface or muted differs, the swap quietly recolors these screens. WeightElement on the error text and the padding helpers aren't part of this, so they stay as they are.

Beyond this file, the same migration touches other composables, along with the materialize-to-materializeModifier and weight-modifier updates happening there. Those are separate edits. I do still need to search the rest of the project for remaining AppColors usages. At least one reader settings branch still reads AppColors.accentText, and that needs a look to decide whether ColorPalette has a matching token before AppColors can be considered unused.

For verification, the project has to compile, which catches any token name that doesn't exist on ColorPalette. Beyond that, I'd want a screenshot or UI test of the community section in both its signed-in and signed-out states, the loading spinner row, the confirm dialog, and a source results block showing the error card with its retry affordance. Each should render with the same colors as before the change. That pins down that the swap changes where colors come from, not what the user sees.